Several hint context data classes, HintsValidationUserContext among them, are internal to the hints library. External callers who receive or build these contexts cannot name or use them. Make these context classes public while keeping their factory functions internal.

The processors now expose their values through getter functions rather than properties, and user code arrives as a wrapper type instead of a bare string. The contexts must still build correctly from the processors.

HintsValidationUserContext is an internal data class with five strings: language, taskDescription, userCode, textHint and codeHint. Its internal companion `create` reads properties like `lowercaseLanguageDisplayName` from a ValidationHintProcessor. The processor side is changing to getter functions such as `getLowercaseLanguageDisplayName()`, `getTaskDescription()` and `getUserCode()`, so the property reads will stop compiling. I'm dropping `internal` from the class itself so consumers outside the module can see it. `create` stays internal, so outside code can't build a context from a processor.

I'm keeping the fields as plain Strings. That fits what the sibling contexts do: they unwrap `UserCode` via `.code` before storing. Here `getUserCode()` is passed straight into a String field, so it probably returns a String on ValidationHintProcessor, which still needs a look. FeedbackTypeContext and the compilation-error contexts get the same treatment. A test should check that `create` maps each getter to the matching field in order.